Tapping "like" on a witness record can crash or misbehave, because the like result reaches the callback on a background thread while the callback probably updates the UI. The like response must be delivered on the Android main thread so the UI can be updated after liking.

In WitnessPresenter the like request is built with token, tid and cid, signed, and passed to mModel.like. The chain only sets subscribeOn(Schedulers.io()), so both the success path, callback.success(baseEntity), and the SimpleThrowableConsumer error path run on an IO thread. Callers probably touch views in that callback, and mView is touched on errors, so this breaks Android's main-thread rule. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import the Android scheduler. The request stays on the IO thread and only the result moves to the main thread.

The same gap exists in RankPresenter's like chain and in NewThemePresenter's createNewTheme, so I am fixing those the same way. Other presenters in the project still need a look for the same pattern. A test should check, with overridden schedulers, that the callback and the error consumer both run on the main scheduler.